Formatting a payment date means wrapping the value in calls on the `DateTimeKtx` holder object, such as `DateTimeKtx.toLocalDate(receipt.paymentDate)`. That reads awkwardly and clutters the transaction list, its adapter and the receipt dialog. Dates should be formatted with extension-style calls on the value itself, and the output should stay the same.

In the transaction view holder, the date and time labels are filled through `DateTimeKtx.toLocalDate(transaction.paymentDate)` and `DateTimeKtx.toLocalTime(...)`. The adapter compares two `toLocalDate` results to decide `showDate`, and the receipt dialog formats its date the same way. The helpers in `kg.beeline.data.utils` probably become top-level extensions on the `paymentDate` type. Each caller then imports `toLocalDate` directly, the view holder also imports `toLocalTime`, and each writes `transaction.paymentDate.toLocalDate()`. That check on the utils file still has to be done, along with a search for any other `DateTimeKtx` callers.

This is a call-site refactor, so behaviour has to stay the same. The `showDate` rule still puts a header on row 0 and wherever the date differs from the row above. The view holder still sets visibility both ways because holders are recycled. A test should check that the extensions return the same strings as before for a sample `paymentDate`. It should also check that a list dated A, A, B still shows headers on rows 0 and 2.